Three problems in the ad manager need fixing. If a game defines no CSJ_APP_ID string, the GDT app ID and app name are never read during init, so GDT ads do not start even though the game configured them. When a CSJ rewarded video reports a playback error, the game's own screen closes along with the failure report. And a GDT rewarded video that finishes caching can play a different, newer ad instead of itself. GDT should start without CSJ, the game screen should stay open, and each load should play its own ad.

In init, a single try wraps the reads of CSJ_APP_ID, GDT_APP_ID and app_name. If the first lookup throws, the other two are skipped and keep whatever they held before, which is empty on the first call. A game that uses only GDT therefore ends up without a GDT ID. I'm giving each read its own empty catch so one missing string cannot affect the others. Failed fields still keep their previous value. A test should remove only CSJ_APP_ID from the resources, run init on a fresh instance, and check that csj_is_init is false while gdt_is_init is true.

In the CSJ reward-video listener, onVideoError calls callback.onAdFailed("video error") and then mActivity.finish(). That closes the Activity that asked for the ad, which is the game itself. Reporting the failure is enough, and the game can decide what to do next, so I'm dropping the finish call. A test should play a CSJ reward video that errors and check two things: the callback sequence is ready followed by failed with "video error", and the Activity is not finishing.

In loadRewardVideoGdt, onVideoCached calls showAD on the static rewardVideoAD field. That field always holds the most recently created ad. If an older load caches after a newer load has started, it shows the newer ad. The fix is for the listener to keep its own reference. A local variable cannot be captured while it is still being assigned, so I'm using a one-element final array that is filled in the same assignment as the static field. The static field is still updated as before, so other code that reads it probably behaves as it does now. That still needs a check.